Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) before each call in BillAdapter. Since findViewById is generic, these casts are redundant and just add noise and lint warnings. Drop them so the view-binding code is cleaner and consistent everywhere.

In BillAdapter's holder, initView assigns monthText, moneyText, stateText and timeText by calling contentView.findViewById and casting each result to TextView. With the generic signature, which returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing. The behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. The same pattern appears in many adapters, including PostAdapter, EmployeeRankAdapter, StockCarAdapter, TaskDetailsAdapter and WorkAdapter, and also in SelectShareDialog. I'm cleaning them all up together instead of suppressing the lint warning.

The inference only works when the call is assigned to a typed field or variable. If a result is used directly, like findViewById(...).setText(...), it still needs a cast or a type witness, so I'll look for any of those before changing them. The generic signature probably comes from the compileSdk level, which I should confirm. No new test is needed. Compiling and quickly checking that the bill list still renders is enough.